Opening a matrix.to link to a room I haven't joined, or to an alias that doesn't resolve, goes wrong today: the app tries to open the room directly or fails on the lookup. It should instead show the link preview sheet, where I can see the room and choose to join.

In PermalinkHandler, a room link resolves its id in one of two ways. A "!" id is used as is. An alias goes through getRoomSummary, then getRoomAliasDescription(id, true).getOrNull(). Only when that resolves to null does it fall back to navigator.openMatrixToBottomSheet. This has two gaps. First, a known room id, or an alias that resolves to a room I'm not a member of, still goes straight to navigator.openRoom, which probably can't show anything useful for an unjoined room. Second, if getRoomAliasDescription throws instead of returning a failed result, the handler crashes rather than falling back.

I'll wrap the alias lookup in runCatching and then flatten the nested result. After resolving, I'll keep the roomId only if getRoomSummary(it)?.membership == Membership.JOIN. Anything else (invite, left, unknown) drops through to the existing sheet fallback, which returns false when the context isn't a FragmentActivity. The alternative is to add membership branching in navigator, but the gate belongs here because the sheet fallback is already here.

Tests should pin down three cases: a joined room opens RoomDetailActivity, an unjoined public room shows the MATRIX_TO sheet, and a lookup that throws doesn't crash.